During FIDO UAF authentication, key selection in the ASM authenticate request ignores the caller's keyIDs filter whenever the chosen registration holds a single key handle. That key is returned even if the request listed other key IDs. When several key handles exist but none match the filter, the flow still goes on to pre-authentication and the username picker with an empty list. Separately, dismissing the username dialog leaves the request hanging forever. All three cases should end cleanly: no key when nothing matches, and a user-cancelled failure when the dialog is dismissed.

Right now, once a registration is selected, a registration with exactly one key handle returns that handle straight away. The comment even says it skips the keyIDs filter, authenticateIfRequired and the username dialog. With several handles, the code builds a deduplicated array of KeyIDAndUsername entries that respects args.keyIDs. Nothing checks whether that array ends up empty before the code moves on to pre-authentication and the dialog. The dialog's Observable only emits from the item click listener, so a back press or outside tap never terminates the subscriber and the caller waits indefinitely.

For the single-handle case, I'll keep the shortcut but guard it. If args.keyIDs is non-null, non-empty, and doesn't contain the handle's getKeyID(), I return Observable.just(null). That matches the existing "no registration" result, so callers already treat it as no match. An empty or null keyIDs still means no filter. I'd rather keep the shortcut than send single handles through the full dedup path, because that path would start prompting or pre-authenticating where it doesn't today. After dedup I also return null when the array is empty, which avoids an empty dialog or indexing into nothing.

For the dialog, I'm adding an OnCancelListener that calls onError with a FidoAuthenticationException carrying UAF_ASM_STATUS_USER_CANCELLED, and I'm updating the comment to say so. Arrays needs to be imported if it isn't already. Tests should cover these cases: a single handle with a matching keyID, with a non-matching keyID, and with empty keyIDs; multiple handles where none match, which should give null without prompting; and cancelling the dialog, which should surface the user-cancelled status.